The seek buttons and the hold-to-repeat logic each carry their own copy of the 10-second base step, and the repeat delays are bare numbers. If someone changes the base step in one place, keyboard holds, touch holds, accessibility clicks and the reset label can end up disagreeing. All of them should take the base step and repeat timing from a single source, so they stay in sync.

Right now RepeatingSeekAction uses the literal 10_000L three times. It sets the initial stepMs per mediaKey, it restores stepMs in reset(), and it is the step for an accessibility onClick. HeldAction also calls step(10_000) for its first step, then waits 400 ms before the first repeat and 300 ms between later repeats. The ramp itself already lives in SeekAcceleration.stepMs(elapsed). The starting value and the timings do not, so the escalation curve and its base can drift apart. I'm adding BASE_MS, FIRST_REPEAT_MS and REPEAT_MS to SeekAcceleration and pointing every site at them. I'm not passing the base into HeldAction's constructor, because the composable would then own a value that the acceleration curve depends on. I'm leaving the accessibility comment's "10 s" as is, since the value doesn't change.

Behaviour must stay identical: the base is still 10 000 ms and the delays are still 400 and 300. This is a separate cleanup from the same pass that replaces the "kbe-local-recording" literal with LOCAL_VIDEO_SOURCE. A test should check three things. SeekAcceleration.stepMs at elapsed zero should match BASE_MS, if the curve is meant to start there (I still need to check). The stepMs label after reset() should equal BASE_MS. An accessibility click should forward exactly BASE_MS, and a disabled click should forward nothing.